Two string helpers give wrong results. Converting a duration like "5" treats the lone number as both minutes and seconds, so it becomes 5 min 5 s instead of 5 minutes. Looking up an extension can return an empty string instead of trying the MIME-type lookup.

In minutesToMilliseconds the input is split on ":", and minutes comes from firstOrNull while seconds comes from lastOrNull. When there is no colon the list has a single element, so first and last are the same and "5" yields 305000. The existing comment even documents this as the behaviour. I will take seconds from the last part only when the split gives more than one part, and otherwise use 0, so "5" gives 300000 and "2:30" still gives 150000. The comment needs updating to match. A test should pin down "5", "2:30" and a non-numeric input, which should fall back to 0.

In getExtensionFromMimeType the elvis operator falls back to the singleton's getExtensionFromMimeType only on null. getFileExtensionFromUrl, though, probably returns an empty string when the input is a MIME type like "image/png", so the fallback never runs. I will treat an empty result as missing so the MIME lookup runs.